When a user picks pictures on this decoration screen and then picks again before the first uploads finish, the uploads from the first pick keep running. They add their addresses to the new list and move the upload position forward, so the pictures that are finally submitted no longer match what the user chose. Failures are also silent. A failed signature request or upload just stops the chain without telling the user. An upload the server rejects is still recorded as if it had worked. Only the latest pick should count, and any failure should be shown to the user.

Each new pick resets picNum to 0, clears imageUrls and calls getOssSign. That starts a chain: one signature request, then getOssImage uploads the picture at picNum, and its success runnable on the main thread adds the URL, presumably advances picNum and asks for the next signature. Nothing stops a chain that is already in flight. If a second pick happens mid-chain, the old signature or upload callback still lands. It adds its URL into the freshly cleared imageUrls and advances the shared picNum, so both chains write into the same state. In the error paths, getOssSign's onError and onFailure only dismiss the dialog. getOssImage's onFailure only logs. onResponse reads the body and then records the URL whatever the status code is.

I could cancel the in-flight calls on a new pick. But the signature goes through BaseOkHttpClient's builder and the upload through a fresh OkHttpClient, so I would have to keep references to both kinds of call. A call that has already finished but whose runnable is still queued would also slip through. A generation counter is simpler. I bump uploadRound where picNum is reset. getOssSign and getOssImage each capture it into a final local, and a callback whose captured value no longer matches returns without touching anything. The check in getOssImage belongs inside the runOnUiThread runnable, not in onResponse. That keeps the comparison on the main thread, where uploadRound changes, so it agrees with the reset. In getOssSign's onSuccess the dialog is still dismissed before the stale check, so a stale callback cannot leave a dialog showing.

For failures, onError shows the server's msg and onFailure shows R.string.server_exception. OkHttp calls getOssImage's callbacks on a background thread, so that toast has to go through runOnUiThread. For a non-successful response I route into the same onFailure with an IOException carrying the status code. That way rejected uploads add no URL, stop the chain and give the same message. I keep reading the body first, because that closes it and releases the connection.

Some edge cases. getOssImage is only entered from a signature success that already passed its check, so its captured round is current at that moment. The chain could still be overtaken later, and that is why the runnable checks again. A pick with no pictures still starts a chain, and the counter is bumped there too. I should also check that the next-picture step probably calls getOssSign from the main thread, so its captured value is read consistently.

Tests should cover these cases. Two picks in quick succession must leave imageUrls holding only the second pick's URLs, in order. A 4xx or 5xx upload response must add nothing, stop the chain and show the server-exception toast. A signature error must show its message and leave the list as it was.